When converting a decoded frame to RGB, LysH264Decode's Yuv2Rgb reports DecodeLength as two bytes per pixel no matter which output format was asked for. For 24-bit and 32-bit formats, callers that copy or size buffers from that length get short or wrong data. The reported length should match the bytes the chosen format actually produces.

Yuv2Rgb calls L264YUV2RGB into outBuffer with the caller's OutFmt, then reads the width and height from GetPictureWidth and GetPictureHeight. It sets DecodeLength to width times height times 2. Its own comment says it counts two bytes per pixel for every OutFmt. That is right for 16-bit output, but FMT_RGB24 and FMT_BGR24 give 3 bytes per pixel and FMT_RGBA32 and FMT_BGRA32 give 4. So for those formats the length understates the data the decoder wrote. I will choose the bytes-per-pixel from OutFmt: 3 for the two 24-bit formats, 4 for the two 32-bit ones, and 2 for anything else. That keeps the old result for every other format. A lookup keyed on the format constants would also work, but for four named formats an inline conditional is simpler. The comment above the calculation has to change to match.

The test decodes one sub-stream frame of size Frames.SUB_WIDTH by Frames.SUB_HEIGHT with initEx(0) and DecodeOneFrameEx. It then asks for FMT_RGBA32 and checks that DecodeLength equals pixels times 4. Under the old code that check fails, since it returns pixels times 2. Callers that read DecodeLength for buffer sizing probably still need a look.